The chat helper's reactive and string-handling code calls Single, StringUtils and Schedulers through short, unclear names (s0_2, y0_2, O0, Q0, c2, M1, Schedulers.e() and others) that probably do not resolve against the public RxJava 3 and Commons Lang APIs. It is hard to read and likely does not build. The notification photo loader and the scheduled notification should call those libraries through their documented names and keep their current behaviour: a circular, trimmed-URL photo loaded with a time limit, and a notification posted off the main thread.

Today the photo loader builds an ImageRequest from the trimmed URL, sized to the platform's large-icon dimensions, with circle and photo transformations. It then runs that request through a chain: load the request, map the result to an Optional bitmap, apply an 8-second timeout, log any error, fall back to an empty Optional, and block for the result. scheduleNotification wraps 0, moves to an IO scheduler and subscribes with notifyAfterCount, passing errors to Timber::i. Every one of these steps uses an unclear name. So I want to rewrite each call against the API it clearly means: Single.just, map, timeout, doOnError, onErrorReturn, blockingGet, observeOn, subscribe, Schedulers.io() and StringUtils.trimToEmpty. I also want to switch the two imports to Single and StringUtils.

I keep the meaning of each step exactly. I do not restructure anything, for example by moving the blocking load onto a scheduler or replacing the chain with a plain try/catch. The goal is legibility and resolution, not a change in behaviour. The ImageRequest.Builder calls (j, e0, r0, f) belong to the image library, not to RxJava or Commons Lang, and I leave them alone. I also keep Timber::i as the error consumer, so the log level does not change in this pass.

Other classes use the same pattern, including the FCM service, the apartments search view model, the account repository and the CMA activity. They need the same renaming, and each one still needs a look so that no stray short name is left behind. Tests should pin down three things. The photo method returns null when loading fails or takes longer than eight seconds. It returns a bitmap on success. scheduleNotification invokes notifyAfterCount on an IO-scheduler thread rather than on the caller's thread.